Several activities that reuse fragments after recreation each contain their own copy of the same loop over the FragmentManager's fragments with instanceof checks and casts. This lookup should be done once, in a shared place, so each activity simply asks for a restored fragment of a given type. That keeps the recreation handling consistent and easier to read.

BindCardActivity currently starts with a fresh BindCardFragment from newInstance(). It then walks fragmentManager.getFragments(), and when it meets a restored BindCardFragment or SecondBindCardFragment it casts it and keeps it. SetPayPwdActivity and AgentPayPasswordActivity repeat this loop for their own fragment types. I'm adding a generic findFragment(FragmentManager, Class<T>) to FragmentUtils. It returns the first fragment that passes type.isInstance, cast with type.cast, or null if none match. A Class token avoids unchecked casts at the call sites and lets the Fragment import go from each activity.

The behavior has to stay the same, so I need to watch ordering. The old loop kept the last match it found. The helper returns the first. That only differs if the manager holds two fragments of one type, which the reuse logic exists to prevent. BindCardActivity now creates a new BindCardFragment only when nothing is found, instead of building one up front and overwriting it. The fallback for the second fragment stays as it is. AgentPayPasswordActivity still decides on its back-stack add from whether a forget page was found. A test should recreate each activity and check that no duplicate fragments appear and that each restored fragment gets its presenter.